The code that copies a picked image with no readable file path into the cache is written out twice, once in AddDemandActivity and once in AddItemActivity. The two copies can drift apart. There should be one shared implementation that both screens use, and the behavior must stay the same.

Today, when AddDemandActivity resolves a content uri and gets no path, or gets a path it cannot read, it opens an input stream from the content resolver. It streams the bytes in 8192-byte chunks into picked_image.jpg in the cache directory and returns that file's absolute path. It returns null if the stream is null or an IOException occurs. AddItemActivity holds the same logic in a private copyUriToCacheFile. I'll move that method into BitmapUtils as a static copyUriToCacheFile(Context, Uri), since that class already holds the image helpers both screens use. Both activities will then call it with `this`.

The null-stream and IOException cases still return null, and callers already handle a null path. Both screens still write to the same cache file name, so this change doesn't alter that behavior. In AddDemandActivity the stream imports become unused. AddItemActivity still needs IOException elsewhere. A test should check three things: a readable uri yields a cache path with identical bytes, a failing open yields null, and a missing stream yields null.